The music list adapters each define their own view holder that looks up the song name and singer views and fills them in the same way. Examples are the device sheet list with check boxes and the search results. When a song row changes, every copy has to be edited, and the copies can drift apart. Each list should show a song's name and singer through one shared definition, and the sheet should keep its check box behaviour.

Right now MusicDeviceSheetAdapter.ViewHolder finds tv_music_name and tv_music_desc itself, and onBindViewHolder sets name and singer from the MusicMode. MusicSearchAdapter does exactly the same. The duplication is the whole problem. I'll pull the two TextViews and the binding of name and singer into an open base holder in the music package. Both adapters then extend it and call one method to show the song.

I prefer a base class to a standalone helper function. A base class keeps the view lookups in one place along with the binding. Because it is open, the sheet's holder can still add its own check_music CheckBox. The check logic stays as it is: the box is checked if the song is added or checked, it is disabled for songs already added, and the row click listener is unchanged. The search holder becomes an empty subclass. Both layouts must still contain views with those two ids, or the non-null assertions will crash on inflate. That probably holds for item_music_search and the sheet's item layout, but I'll check them, along with any other adapter that repeats this pattern. A test should bind a MusicMode and confirm that name and singer land in the right views, and that the sheet's check state still follows add and check.